The Hilt key-set providers and view-model factories import from packages like `factory`, `di` and `inject`, which are not the real Dagger runtime and javax.inject packages. They don't line up with the Dagger/Hilt libraries the app depends on. Make them reference the real APIs so the generated injection code compiles and behaves consistently.

Right now `MineViewModelKeySetProvider` implements `factory.Factory<String>` and carries `@ScopeMarker`, `@SingletonScope("…HiltViewModelMap.KeySet")` and `@ScopeReference`. `provideKeySet` wraps `MineViewModelHiltModules.ViewModelKeyModule.provideKey()` in `Sets.singleton`. The qualifier string sits on `SingletonScope`, but this is qualifier metadata, not a scope. The `Sets.singleton` wrap also looks wrong, since the method returns a plain `String` and only needs a non-null check on the provided value. So I'll use the `dagger.internal` equivalents: `Factory`, `DaggerGenerated`, `QualifierMetadata` carrying the KeySet string, and an empty `ScopeMetadata`. The key will go through `Preconditions.checkNotNullFromProvides`.

The same mapping applies across the sibling files: the credit, login, store and member factories, plus the `app.content` factories, where `Provider` moves to `javax.inject`. I'll keep the class shape and `create()` as they are and only swap packages and annotations. I still need to confirm that the unseen `get()` here delegates to `provideKeySet`. A test should pin down that `provideKeySet` returns the module's key unchanged and that `get()` returns that same value.